TabPagerAdapter still depends on the old support-library Fragment SavedState type, even though the rest of the class already uses androidx fragments. This mix blocks a clean build against androidx. Restoring per-page saved state must keep working against the androidx Fragment API.

Today TabPagerAdapter imports android.support.v4.app.Fragment$SavedState and casts entries of this.c to that type. It then passes them to fragment.setInitialSavedState on a newly created fragment, before it is added. The file's FragmentManager and Fragment imports already come from androidx.fragment.app. So the saved-state cast names a class from a different library from the fragment that receives it. That probably does not line up with what androidx's setInitialSavedState expects, and it keeps a support-library dependency alive.

The smallest fix is to drop the support import and refer to the nested type as Fragment.SavedState. It resolves through the androidx Fragment import that is already there, which is cleaner than adding a separate import with an odd dollar-sign name. The logic stays the same: the size check against position, the null check, and the restore happening only for fresh fragments. Other files are being moved to androidx fragments at the same time. I still need to check where this.c is filled, probably from saveFragmentInstanceState, so it stores androidx SavedState objects. A test should save a page, recreate it, and confirm the state comes back, including a null entry.